The cl_sav round-trip test in RecordsTest runs inside the live game. Today it restores only the level index, the difficulty and the time left after it runs. Every other field the save or the load touches stays changed: round, player team, board cells, tactics, the index map, cell flags, keys, the cursor and others. The cl_sav1 record store also keeps whatever the test wrote into it. Later tests then run against a changed game and a changed store, so their results can depend on the order the tests run in. After this test, the game state and cl_sav1 should be exactly as they were before it.

Right now competitionSaveRoundTrip reads levelIndex, difficulty and timeLeftMs, calls roundTrip(), and writes those three back in a finally block. That covers only part of what a cup save and load does. The load probably also writes round, playerTeam, boardCells, secondLeg, canContinue and the three tactic fields, and the test itself sets some of these. It also writes into shared arrays: indexMap, row 3 of cellFlags, keyA, and the first slot of cursorPos. And the save leaves a cl_sav1 record in the emulator's record store. None of this gets undone, so any test that runs afterwards on the same game thread sees a changed game.

For the scalar fields I'll keep one array of field names, snapshot them with get, and restore them with set in a loop. That is simpler than adding one more local variable per field to the existing pattern. Snapshotting the array references alone won't work, because the game changes these arrays in place. So I'll clone the contents of indexMap, cellFlags[3] and keyA and copy them back into the live arrays with System.arraycopy. For cursorPos only index 0 matters, so I'll keep that one int. Copying back into the live arrays, rather than setting new ones, keeps any other reference to those arrays valid.

For the store, I'll read the current cl_sav1 record before the round trip, using MenuTest.record. If that throws RecordStoreNotFoundException, the store did not exist and I'll leave my saved copy null. In the finally block, a null copy means I delete the store through the manager from MIDletBridge.getRecordStoreManager(). Otherwise I reopen cl_sav1 without creating it, put the old bytes back into record 1, and close it. This assumes the save always keeps its data in record id 1, which I still need to check against syncRecord. It also assumes MenuTest.record reads that same record.

The check itself stays as it is: the saved cup progress must come back equal after the load. What changes is that this test no longer leaves any trace behind. A good way to confirm that is to run the menu tests and the other record tests before and after this one, in different orders, and see that they pass each time.